The default supply status filters in the supply list are built by passing the label to SuppliesFilterItemVO by position. This leaves the code fragile if the view object's constructor changes. Each filter entry should name its label explicitly, as it already does with `selected`. That keeps the list readable and keeps it correct as the view object evolves.

Today supplyStatuses builds five SuppliesFilterItemVO entries: "Новые" (the only one selected), "Подготовка", "Транзит", "Согласование актов" and "Архив". The label goes in as the first positional argument, while `selected` is already named. That mix reads oddly, and it quietly depends on the label being the first constructor parameter. If the view object's constructor changes, probably alongside the other screen and component renames going on around it, a positional string could bind to the wrong parameter or stop compiling in a confusing way.

I'll pass the label as `name =` on every entry. I won't reorder or restructure the list, so the set of labels, their order and which one is selected all stay the same. I still need to look at SuppliesFilterItemVO to confirm the parameter is really called `name`. A test should pin down that the labels come out in this order and that only "Новые" starts selected.